The names in BoardAnimator mislead readers. The listener callback onAllDone sounds like a single "everything finished" signal, but it fires on every frame in which any panel is still pulsing. The method drawSprites draws nothing; it only initialises sprites against the projection matrix. Both should be named for what they actually do, so callers stop misreading them.

The update loop in BoardAnimator calls renderer.onAllDone() whenever any of firstPanelAnimating, secondPanelAnimating, thirdPanelAnimating or fourthPanelAnimating is true. So it fires every frame during pulsing, not once at the end. A comment already warns about this, which suggests the name is the problem. In GameRenderer the callback just calls view.requestRender(), which fits a per-frame "still pulsing, keep rendering" signal. I rename the callback to onPanelPulsing rather than changing the behaviour to fire once. Firing once would stop the continuous redraws the renderer relies on. With the new name, the long comment can shrink to one line.

drawSprites only calls init on each sprite with the projection matrix, and GameRenderer calls it during setup. Renaming it to initSprites matches the sprites' own init calls. This is a rename only, with no change in behaviour. Every implementer of AnimationListener and every caller of drawSprites has to change with it. GameRenderer is one of them, and I still need to search the project for any others.